The share button handlers in the tips screens build their share Intent from hard-coded string literals for the send action and the subject and text extras. These should use the framework's named Intent constants, so typos are caught at compile time and the code reads consistently across every tips screen.

In Tips_12, the share button's onClick creates a new Intent from the literal "android.intent.action.SEND" and sets the type to text/plain. It puts an empty string under "android.intent.extra.SUBJECT" and shareText under "android.intent.extra.TEXT", then starts Intent.createChooser with "Share to your Friend via". Those literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The gain is readability and compile-time checking, because a misspelled literal would fail silently while a misspelled constant will not compile.

Tips_10, 11, 13, 14 and 15 repeat this same block, so I'm making the same substitution in each of them to keep them consistent. Other tips screens probably repeat the pattern too and still need a look. The empty subject, the chooser and rebuilding the Intent on every tap all stay as they are. A test should check that the built Intent has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to shareText.